The Butter Knife view bindings resolve their view ids through unnamed.ResourceIds and its ViewIds nested class rather than the app's generated R class. AnswerSheetView_ViewBinding is one of them. These bindings should take their ids from com.draremex.academy.R so they line up with the ids the app's layouts actually use.

Right now AnswerSheetView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.ll_commit_answer to Utils.findRequiredViewAsType. That call fills llCommitAnswer and throws if the view is missing or is not a LinearLayout. Other binding classes reach ids in uneven ways: some use ResourceIds.id, some use ResourceIds.ViewIds, and one imports ViewIds directly. Ids that do not come from the generated R class can drift from the inflated layouts, so the required lookups would fail. The simplest fix is to import com.draremex.academy.R and use R.id.ll_commit_answer, the same form every other binding is moving to. I am not adding another alias layer.

Other bindings need the same edit. That includes the answer sheet adapter holder, the live QA and switch-line holders, the Alipay instalment holder, the download holder and BaseLiveInterActiveFragment_ViewBinding. After that, whether ResourceIds is still referenced anywhere needs a look. A test should inflate the answer sheet layout and check that binding sets llCommitAnswer without throwing.